When an app opens the same streamed message URI more than once, for example a retry or a second reader, only the first open gets any data. Later opens get a descriptor that never receives bytes, because the transfer is skipped as "already in process", and the reader just waits. Also, when a transfer stops early because of starvation or a write error, the writing end stays open, so the reader may hang instead of seeing the stream end. Every open should get the whole message, failed transfers should end the reader's stream promptly, and unused pipe ends should not leak.

Today `openFile` looks up the `StreamData` for the URI, marks it claimed and submits a `TransferToOutputStreamThread`, then returns `mInputStream.get()`. The transfer thread checks the static `sTransferStreamUris` set. If the URI is already there, it logs "Not transferring audio for URI - transfer already in process!" and returns without writing anything. A listener removes the URI once the future finishes. So a second open that overlaps the first gets a read end with nothing feeding it. The thread also calls `mStreamData.mOutputStream.get()` on every write and again at close. If the pipe behind `StreamData` is replaced partway through, one transfer's bytes would go into someone else's pipe.

I want one pipe and one full transfer per open. The guard set has to go, and each transfer has to hold on to its own write end. I'll capture `streamData.mOutputStream.get()` in the `TransferToOutputStreamThread` constructor, which runs on the `openFile` thread. The writes and the final close then use that captured stream and no longer touch the shared reference. Keeping the set and queueing a second transfer until the first finishes would only delay the second reader for no reason. Both transfers read the same `mBuffer` array by their own `position` without moving the buffer, so two can run at once.

`initializePipe` currently overwrites both references, so any earlier ends that were never handed out are lost. I'll switch to `getAndSet`. If the old pair was never claimed, nobody else owns it, so I'll close both ends quietly. If it was claimed, the read end belongs to the caller and the write end belongs to that open's running transfer, so I must leave them alone. After the swap, `mHasBeenClaimed` goes back to false, because the new pair is unclaimed. I still need to check that `initializePipe` runs for every open before the transfer is built. The per-open design only works if it does.

Capturing the write end at construction only holds if nothing swaps the pipe between creating the pipe, claiming it, building the transfer and reading `mInputStream`. Two concurrent `openFile` calls could interleave and give one caller the other's read end. Making `openFile` `synchronized` keeps that whole sequence atomic per provider instance. Since `openFile` is the only path that claims, that seems enough here, but any other caller of `initializePipe` probably needs a look.

The early-exit paths also leave the writer open. On starvation the thread calls `deleteUri` and throws. On an `IOException` during a write it also throws. Neither closes the output, so the reader may never reach end of stream. I'll add a small null-tolerant `closeQuietly` helper for `Closeable` that logs failures, and call it on the captured stream before each throw. That way the consumer sees the stream end early, which the existing comment already counts on as the failure signal. The normal path keeps its plain close with its own log message.

Tests should cover these cases. Opening the same URI twice, with both reads overlapping, should give each descriptor the full byte count. Re-initializing the pipe before any claim should close the earlier pair. Re-initializing after a claim should leave the claimed read end open and the running transfer still writing to its own pipe. When starvation or a write error stops a transfer, the reader should get end of stream instead of blocking. With the set gone, the `HashSet` and `Set` imports become unused and can be dropped, and `Closeable` needs importing.